GamesSignInServiceTest still describes itself as covering a game's whole sign-in, from signIn through the async queue to the callback, and it keeps its own happy-path success test. Now that ConnectSignInTest signs a game in from the start, that duplicate should go. The class should be described as covering only the branches, so the suites don't overlap.

GamesSignInServiceTest is a Robolectric test. In it the test plays the games service broker and the sign-in records, and it drains AsyncOperationService.h by running each queued operation. Its class comment still presents it as the end-to-end story: a game calls signIn on its connect service, the sign-in is queued, and the outcome reaches the callback. It also has aSignedInGameGetsSuccessWithItsGameRun, which signs in with a successful BrokerResult holding "run-1" and asserts status 0 and that encodedGameRun matches. ConnectSignInTest now binds the connect service from the start through SignedInGame and reads the Status and GamesSignInResponse from the callback, so the plain success path is probably checked there already. I still need to confirm that it asserts the game run.

I am dropping the duplicate success test and rewriting the class comment to say what this suite is for: the validator's verdict and the broker's resolutions. It should also point readers to ConnectSignInTest for the full path. Keeping both success tests would tie two suites to one outcome. The signIn helper and the other branch tests stay as they are. I should make sure nothing else in the class depended on the removed test, and that the helper is still used by the remaining tests.